When a booking request fails outright, for example because the server cannot be reached, the cart screen shows an empty or meaningless toast. The user should instead see a clear "Something Went Wrong" message, and the cart should stay usable so they can try booking again.

In BookingCartActivity, onPostExecute parses `reserver` as JSON that should look like {"res":[{"BookingID":…}]}. Any failure lands in the catch block, which toasts `reserver` as it is. That works when the server answers with something unexpected. When the request itself fails, though, there is probably no reply at all, so `reserver` is null and the user gets a useless toast. I keep the existing behaviour of echoing a non-null reply and substitute "Something Went Wrong" only when `reserver` is null. Replacing every failure with the generic text would lose the server's own message. After the catch, the spinner is hidden and `book` is made visible again, so the user can retry. I also extend the comment so the null case is documented.

For the test, I extend the existing empty-field case in BookingTest instead of adding a separate one, because the same cart is already open. The test stops the fake server and fills in city, meeting_date and time_slot, then taps book. It asserts that the toast reads exactly "Something Went Wrong" and that the book button is shown again.